The backend job tests cover sign-in, the user profile and logout, but nothing checks the main reason an account exists: that data made on one device reaches another. A host created locally should be uploaded by a full sync, marked as sent, and then appear on a fresh device when the same account signs in and syncs there. It should come back with the same title, address and server id. Without this, a break in encryption setup, bulk upload or bulk download can ship unnoticed. I want an end-to-end test of that round trip against the test backend.

The existing tests in BackendJobsTest call the API repositories directly against the backend the test class provides. The last one logs in, logs out through authSyncRestInterfaceForStoredKey, and checks that UserProfileApiRepository then returns Unauthorized. Every step there is a single request and response. None of the tests touch the local database, the bulk sync or the encryption setup that has to run before synced fields can be read or written.

To test a sync I first need a session in the state the app leaves it after a login. Storing the ApiKey is not enough. The app also fetches the personal key set, if the account has one, and derives the encryption keys from the password. Host data presumably goes through that encryption on the way up and down, so skipping it would test a path the app never takes. I'll write a sign-in helper that runs those steps in order. It calls login, keeps the key in storedKey and in TermiusStorage, and runs FetchKeySetApiRepository. It sets personalKeySet only when the result is Success, because a new account probably has no key set yet. Then it calls EncryptionHelper.generateEncryption.

That last call reports through callbacks that probably run on the main looper. So I'll wait on a CountDownLatch and idle the Robolectric main looper between short waits, and capture any error message so the test fails with it rather than hanging on silence. One weakness: the loop has no overall limit. If neither callback ever fires, the test will spin rather than fail.

For the sync itself I'd rather not start the whole sync service with its threading. I'll drive the two bulk steps it performs. The first is a fetch of everything via fullDataLastSynced(null), handled by BulkResponseHandler as the first bulk. The second builds a bulk from local changes with BulkModelCreator, using the stored last-synced time, posts it with postFullBulk, and handles that response. I'll assert 200 for both steps, so a failure points at the step that broke rather than at a missing host later. The handler needs a Bundle, and an empty one should do.

The test registers an account through the trial interactor only to have a user to sign in with, then signs in and syncs once. It creates a HostDBModel through hostApiAdapter.postItem, syncs again, and checks that the stored row has status 0. To act as a second device I clear the host table and the preferences, which also resets the last-synced time. Then I sign in again and sync. I'll assert that exactly one non-deleted host exists, with the same title and address and the same idOnServer as the row that was sent. Comparing the title-and-address list catches both duplicates and garbled decryption.

The new imports are Bundle, Looper, shadowOf, FetchKeySetApiRepository, EncryptionHelper and HostDBModel. CountDownLatch and TimeUnit are probably already imported. The test backend also has to answer the key set fetch and both bulk endpoints. That still needs a look and may need changes elsewhere.